The nickname-update page test only checks what happens after the user types and saves. It never checks that the field opens pre-filled with the user's current nickname. A regression there would go unnoticed, so the test should assert the initial value before typing.

In nicknameUpdatedFromItsPage, the rig registers eve@example.com and opens subpages/me/update-nickname. It then types whitespace into the field labelled "请输入新昵称", taps "保存", and expects the "请输入昵称" toast. The test never checks what the field holds on open. If the page stopped loading the stored nickname, the test would still pass. After registering eve@example.com, the stored nickname is probably "eve", taken from the email's local part. I want to confirm that in the registration code before I rely on it.

I'll read the field directly through UniScreen.find on the placeholder text and assert its value is "eve", which means importing UniScreen. I won't add a new rig helper for this one read. The check must run before rig.type, because typing would overwrite the value. The !! is fine here: a missing field should fail the test outright.